The runnable that handles the cache-size summary and order-query results still goes through a grab-bag utility class for size formatting and for the pay-result listener fields. It also uses a home-grown dispatcher type and a separate main-dispatcher singleton. Neighbouring coroutine code has moved to the standard coroutine dispatcher types and a single shared result and format helper. Leaving this file on the old names keeps the two styles side by side and blocks retiring the old classes. It should use the same shared helpers as the rest, with no visible change in behaviour.

Today the cache branch sums frameSize, glideSize and previewSize in bytes and formats the total with CoreUtils.convertSize at precision 2. It stores the result in state.cleanableSize, then launches UpdateTextCoroutine on the lifecycle scope with MainDispatcher.instance. It also reads Dispatchers.defaultDispatcher into a local typed as the project's own DispatcherType. The order-query branch dismisses the loading dialog and reads the PayCancelHelper from CoreUtils.listener. If one is set, it delivers the response, cancels the query and nulls both CoreUtils.listener and CoreUtils.errorListener. So CoreUtils is doing two unrelated jobs here: formatting sizes and holding payment-result state.

Sibling classes such as FileInfoLoader, LoadFileSizeJob and LoadFileInfoJob are being moved onto ResultKt for formatSize and throwOnFailure. They use kotlinx CoroutineDispatcher for the dispatcher locals and MainDispatcherLoader.dispatcher as the main dispatcher passed to CoroutineLauncher.launch. I am matching that here rather than adding another adapter. The listener fields belong with the pay-result callback, so they move to WXPayResultCallback, which keeps the size helper separate from the payment state.

The behaviour has to stay the same. The sum still happens before formatting, at precision 2. cleanableSize is still assigned before the launch, so the coroutine reads the fresh value. The listener pair is still cleared only after one delivery, so a later response falls through to the logging path. The defaultDispatcher local is assigned but never read in this branch. I only retype it to CoroutineDispatcher and read Dispatchers.DEFAULT. It still needs a check that the Dispatchers this file resolves exposes DEFAULT. Anything else that writes the listener fields must now write them on WXPayResultCallback, or the handler will never see a helper. Those writers still need to be found and updated.

A test should check three things. First, formatSize(2, n) gives the same string convertSize did for a few byte counts, including zero. Second, UpdateTextCoroutine is launched on the main dispatcher. Third, after a response with a helper registered, both WXPayResultCallback fields are null and onResult ran once.